AAChartUtilsNew carries a block of public alias fields that point at the same map and palette objects under second names. For example, seriesElements, seriesMap and availableSeries all refer to allElementsByIndex. Having two names for one object makes it unclear which collection a screen is really touching. The aliases should go, and every chart screen should use the real members instead. In this fragment, the six legend-row click handlers look up their series through the alias. They need to keep toggling the same series once the alias no longer exists.

Each of the six legend-row click handlers in PowerTab3FragmentDoubleYTestEs starts the same way. It fetches an AASeriesElement from the AAChartUtilsNew singleton with seriesElements.get(n), where n runs from 0 to 5 and matches the load, battery, grid, solar, from-battery and from-grid rows. The handler then flips its per-row flag, adjusts positiveCount where it does so, and refreshes the chart. The flag helpers have misleading names such as hasMoreDataFlag, getIsEnergyMode, setBilling, isChartLoadedFlag and isSwitching, but the comments explain that each one only tracks whether that row's series is shown.

In AAChartUtilsNew, seriesElements is declared as a field initialised to allElementsByIndex. It is the same HashMap object and is never reassigned, and resetState clears the map rather than replacing it. Because of that, the alias and the underlying member always see identical contents. The alias block adds nothing except confusion. Three separate names resolve to allElementsByIndex, while selectedSeries resolves to indexToElement, a different map. The block is being deleted, and any remaining reference to seriesElements will fail to compile.

The fix in this file is mechanical. I replace each seriesElements.get(n) with allElementsByIndex.get(n) and leave the indices alone. Since the alias and the target are the same object, behaviour does not change: every handler still receives whatever element buildSeries stored under that index. One alternative would be to keep the aliases and mark them deprecated. Another would be to rename the real fields to the friendlier alias names. I'm rejecting both. The goal is a single name per object, and AAChartBase and the ACCouple fragment are also moving onto the underlying names (typeToIndex, allElementsByIndex, indexToElement, fullPalette, palette6, palette2Blue/Green/Orange). I need to be careful to choose allElementsByIndex and not indexToElement here. Despite sounding similar, the alias selectedSeries pointed at the other map, and swapping the two would silently change which element is toggled.

One edge case is worth noting. get(n) returns null if the map has no entry for that index, for example before data arrives or after a reset clears the map. That was true under the alias as well, so this edit neither introduces nor fixes it. Whatever null handling follows the lookup in each handler behaves exactly as before.

Beyond this fragment, I still need to search the rest of the project for every use of indexByName, availableSeries, selectedSeries, seriesMap, seriesElements, defaultCategories, lineCategories, socChartTitle, evChartTitle and meterChartTitle on AAChartUtilsNew. Each one needs to point to its real member. AAChartBase is a tricky case because it has its own local fields called indexByName, availableSeries and selectedSeries. Only the singleton-qualified references should change there. The compiler will catch anything I miss once the alias block is gone.

A test should confirm that after the chart is built, clicking each of the six rows toggles the element stored in allElementsByIndex under indices 0 to 5. It should also confirm that positiveCount and the row's selected state change exactly as they did before the rename.